The link-holder class in the PDF viewer refers to the pdfium document and link types by unclear names like a_2 and a_2.b. Other code in the project now uses the readable PdfDocument and PdfDocument.Link names. This class should match so that it compiles and stays readable.

Right now this class takes four floats, a RectF and an a_2.b in its constructor and keeps them in fields. It only exposes the a_2.b, through a(). The source interface and its stream-based implementation now return PdfDocument and call pdfiumCore.newDocument, so the pdfium types are probably reachable under their readable names. If this file keeps importing com.shockwave.pdfium.a_2, it probably won't resolve or line up with its callers. I am changing the import, the field type, the constructor parameter and the return type of a() to PdfDocument.Link, and updating the class comment to match.

I am deliberately not renaming the class, its fields or a() yet. A wider rename would touch every caller, which is a separate change. Anything that builds these objects or calls a() will still need a look to confirm it passes and expects PdfDocument.Link. A test should check that the Link given to the constructor comes back unchanged from a().